The value converter still builds its lists of boxed array elements through the Kotlin standard library's `CollectionsKt`. The rest of the project has moved off those library names and onto the project's own collection helpers in the `nm` package. This file should follow suit so it builds against the same dependencies as its neighbours.

Behaviour must not change. Converting a primitive array must still give:
- the shared empty list for length 0,
- a one-element list for length 1,
- a copied list for longer arrays,

with the same element kind passed on for each type.

Today, every primitive-array branch in `ValueConverter` follows the same pattern. It switches on the array length and picks a list:
- For length 1, it calls `CollectionsKt.listOf` with the single boxed element.
- For length 0, it takes `CollectionsKt.emptyList()`.
- For longer arrays, it fills a new `ArrayList`.

The result then goes to `fromList` with the matching `mn.m_2` kind. This covers byte, short, int, long, char, float, double and boolean. The file already imports `nm.f0_2` and `nm.t_2`, so it already leans on the `nm` helpers elsewhere. `CollectionsKt` is the one outlier. The companion files make the same move away from library names, for example `CollectionsKt.getOrNull` becoming `f0_2.H`. So the aim is to bring this file in line rather than to fix a logic error.

The equivalents I intend to use are `h0_2.a` for the shared empty list and `nm.v_2.b` for a single-element list. `h0_2.a` is a field, not a method, so the case 0 branch becomes a plain read. I can import `h0_2` normally. `v_2` is different: the file already imports `app.values.v_2`, so a second import of `nm.v_2` would clash. Referring to it fully qualified as `nm.v_2.b(...)` avoids the conflict without touching the existing value-type import. The `kotlin.collections.CollectionsKt` import then goes away.

I am not restructuring the switch or collapsing the three cases into one copy loop, even though the repeated shape invites it. The point is a one-for-one swap of helpers, and keeping each branch intact makes it easy to confirm nothing else moved. The comment above the branches names the old helpers, so I will update it to name `h0_2.a` and `nm.v_2.b` and keep it truthful.

Some details need care:
- Case 0 sits last and relies on having no `break`. The comment about that still holds and the ordering stays as it is.
- The int branch boxes explicitly with `Integer.valueOf`; the others rely on autoboxing when calling the single-element helper. Whether `nm.v_2.b` accepts an `Object` argument the same way `listOf` did still needs a look. That includes char and boolean, so the boxed `Character` and `Boolean` end up in the list.
- I should confirm that `h0_2.a` is an immutable, shared empty list like the one it replaces. If `fromList` or a caller ever mutated the result, a different backing object could change behaviour.
- I should confirm the single-element list is likewise not expected to be mutable.

Nothing else in this file needs to change. The `ArrayList` path, the `String` branch and the `fromList` calls stay as they are. Other files in the project are being switched to the same helpers, and any remaining `CollectionsKt` references elsewhere probably need the same treatment for the build to be consistent.

A test should pin down the behaviour per primitive type across three lengths: 0, 1 and a length of 2 or more. For each, the list handed to `fromList` should have the right size, the right boxed values in order, and the right `mn.m_2` kind. For length 0, the result should equal an empty list. Signed edge values such as negative bytes, and char and boolean elements, are worth including so that boxing through the new single-element helper is checked and not assumed.